Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, the application field, starting the host before each test, and building a Settings object. This boilerplate should live in one shared place, so that new tests stay short and the setup stays consistent across classes.

Today MainMenuTest and its siblings each declare @RunWith(RobolectricTestRunner::class), take the application from RuntimeEnvironment.getApplication(), and call startHost() in an @Before. Most of them also create a lateinit Settings(app). DatabaseTest and AssetPackLoaderTest skip the settings field, and DatabaseTest builds a local Settings inside one test instead. I want an abstract base class, HostedTest, in the file that already holds startHost(). It carries the runner annotation, a protected app and settings, and an @Before that starts the host and then creates Settings. Each test class then just extends it. A JUnit rule is the other option, but a base class keeps app and settings as plain fields, so the existing test bodies need no changes.

There is one edge case in ordering. AppRaterTest keeps its own @Before, which loads the bundled deck and sets CURRENT_APP_VERSION. JUnit 4 runs a superclass's @Before methods before the subclass's. That is the behaviour I need, so the base method gets a distinct name, startHostedApp, and does not shadow a subclass's setUp. DatabaseTest's local Settings goes away in favour of the inherited one. The existing tests are the check here: they must behave the same after the move.